In the scan video screen, a filter followed by deleting selected videos makes the other videos hidden by that filter vanish for good. Clearing or changing the filter should bring them back. A single-item refresh removal should also keep the filter's list in step, so a deleted video does not come back.

Today, after a batch delete, the code removes the selected items from the adapter and then calls viewModel.replaceShowList(adapter.data). The adapter only holds what the current filter lets through, so every video the filter hides is dropped from showList. Later filtering and sorting read from showList and never find those videos again. The refresh-event handler has the opposite gap. It calls adapter.removeAt(event.position) but never touches viewModel.showList, so the removed item stays there and can come back when the filter runs again.

The fix is to derive the new list from showList itself, as viewModel.showList minus the selected items as a set, so hidden entries are kept. In the refresh handler I take adapter.getItem(event.position) out of showList before calling removeAt. I need the item before removing it, or the position points at the wrong entry. The image, audio and document screens have the same pattern and need the same fix. A test should filter, delete a visible video, clear the filter, and check that the hidden ones show again while the deleted one does not.